Loading older messages in the message history screen can crash or corrupt the list. The older entries are added to the list behind the adapter from the loading code rather than the UI thread. Load-more should append entries without crashing and keep the displayed list consistent.

In onLoadMore the code fetches older messages with MessageManager.getMessageListByRead(context, lastTime2) and copies them straight into list2, then calls handler.sendEmptyMessage(2) when anything came back. This probably runs on a worker thread. list2 is probably the adapter's backing data, so changing it there lets the ListView see its data change without a notification, which is the classic source of the adapter-changed crash. I need to confirm that handler is bound to the main looper.

The fix is to hand the append to the UI thread. I'll post a Runnable through the same handler rather than add a new message type. Because it is the same handler, its queue keeps the order, so the append runs before message 2 refreshes the view. Since list is reassigned, I'll capture the fetched result in a final local, more. The size check still reads list on the worker, which is fine. A test should load more several times while scrolling and confirm no exception and that the entries arrive in order.